The assessment screen and several other screens refer to the tab indicator and its scroll bar through unclear type names, b_2 and c_2, instead of the indicator library's public types. This makes the code hard to read and probably means it does not build against the library as published. These screens should use the library's real types. Their behaviour must stay the same.

In AssessFragment, the view found by R.id.indicator is cast to b_2. It then gets a c_2 scroll bar built from getActivity(), R.layout.layout_scrollbar_course and ScrollBar.Gravity.CENTENT_BACKGROUND. Nothing says what b_2 and c_2 are. From how they are used, b_2 is the library's Indicator and c_2 is its layout-based scroll bar, LayoutBar, which takes the same context, layout and gravity arguments. Elsewhere, a_2 plays the ColorBar role, built from a context, a colour and a height. I will swap each unclear name for the library type and keep every argument as it is. Only the imports, the declared type, the cast and the constructor change. Wrapping these types in a local alias would only hide the same confusion again.

The same names appear across the app, so I have to update every screen together. That covers AssessListActivity, LearningFragment, MyActivityListActivity, GuideActivity, MyCVActivity, MyLearningActivity, MainActivity, SearchResultFragment, DeliverListFragment and probably more. A project-wide search for b_2, c_2 and a_2 should come back empty afterwards. Whether the build passes is the main check. A quick manual run should show the scroll bar backgrounds and tab colours unchanged.